Restoring a backup is judged possible whenever the file exists and is readable, even if the backup manager will later reject it. The restore check should instead report a backup as unusable whenever the backup manager can't accept it, so users are told upfront and not after a failed restore.

Right now getBackupVersion treats a backup as usable when File(path) is a regular file that can be read, and only then compares its length against the usable space in the app's files directory. Corrupt, wrong-format or otherwise rejected backups pass that test and get a 0 or a megabyte count, so the caller shows them as restorable. The backup manager already has its own validation, checkBackupFile, which returns an error code, so I'll ask it first and return -1 unless it reports BackupErrorCode.Success. That covers the missing and unreadable cases too, assuming its check includes them, which I still need to confirm, so I drop the hand-written file test rather than keep two rules that could disagree.

The free-space arithmetic stays the same: 0 when it fits, otherwise the shortfall rounded up to whole megabytes. The KDoc needs rewording so -1 means "the backup manager can't take it". A test should check that a readable but rejected file gives -1, and that an accepted file still gives 0 or the correct rounded-up shortfall.